With no entry configured, the app start asks the package manager for its launch intent. The app now has two launcher activities, a new design and an old one, so which one opens is not well defined. It should always open the launcher the manifest declares first.

When entry is empty, AppStart uses getLaunchIntentForPackage for our own package and starts whatever component comes back. The app now declares two launcher activities, the new design and the old one. With two launchers, I can't count on that component being the one we want, probably because the resolution order isn't tied to manifest order. The explicit-entry branch, which builds an ACTION_MAIN intent by class name, is fine and stays as it is.

I could hard-code the activity name, but that would duplicate the manifest and break the next time the order changes. Instead I keep the launch intent, query launcher activities in our package with the component cleared, and then walk getPackageInfo with GET_ACTIVITIES in declaration order. The first declared activity that is also a launcher becomes the target. If nothing matches, the original intent is left unchanged. A test should confirm that LoginActivity resolves as a launcher for the package. It should also check that the empty-entry path starts the first-declared launcher.